SecretSyncLambda and many similar callback classes across the project implement a project-local one-argument callback interface, Callback2, and extend a local lambda base class, LambdaBase. Kotlin callers expecting a standard one-argument function type cannot take them directly. They should be the standard Kotlin function and lambda types instead.

Today SecretSyncLambda extends LambdaBase and implements Callback2. Those types are imported from several different packages across the project: callback, functions, app.functions, runtime, app.jvm and app.runtime. So each class is tied to one of a scattered set of local types. The class keeps its fields (kind, target, ownerId), and its behaviour should not change. What I want to change is the supertype pair. I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the instance can be passed anywhere a Kotlin (T) -> R is expected.

I could write adapters that wrap each callback, but that adds indirection at every call site. Retyping the classes themselves is simpler. The constructor probably passes an arity to the superclass, and that value has to stay consistent with Function1. The invoke signature must still satisfy Function1. The same swap applies to the sibling handlers: SnapshotStateReader, LicenseCheckHandler, FolderAddResponseHandler, ApiResponseMapper and others. Any code that declares Callback2 parameters still needs a look. A test should confirm each instance is a Function1 and that invoke still returns the same results as before.